The step-progress fragment no longer compiles against the reworked base classes. Its binding import points at a package path that no longer exists. Its base class now takes a binding type parameter and expects a non-null fragment state. It should build again and wire its view model into the layout as before.

Right now PartsStepProgressFragment imports FragmentPartsStepProgressBinding from a bare databinding package. It extends HiltStepProgressFragment without a type argument. It returns a nullable ScreenViewModel from getFragmentState and assigns the view model through a Kotlin property on the cast binding. The shared base classes have moved to generic binding types with a non-null fragment state, and the generated binding now lives under app.databinding as PartsStepProgressBinding. PartsShowErrorFragment already has the same fix, so I'll follow its pattern. I'll import the new binding under the old name with an alias so the cast in initViews stays readable. I'll parameterise the base with ViewDataBinding and drop the nullable return.

In initViews I'll call setViewModel explicitly instead of using property syntax, matching the sibling fragment. ViewDataBinding has to resolve here, so the import list probably needs a check. The view model stays private because nothing outside appears to need it. A quick check is that the layout actually receives the view model after initViews runs.